The wallpaper detail pager has two problems. The thin grey line above its layout does not keep the height it is given and no longer shows as a line. When more wallpapers load and the pager is set up again at a later cached position, the current page does not load or download its wallpaper. Both should behave correctly, because users see the line and expect the open wallpaper to work.

In onCreate I set a placeholder view as content with height statusBarOffset, then insert the inflated pager layout at index 0. After that, the code overwrites the placeholder's height with WRAP_CONTENT. A plain placeholder has nothing to wrap, so it probably collapses and the grey line disappears. The fix is to keep it at statusBarOffset, which is the height setContentView gave it. I'll correct the comment, since it currently says the height is replaced. The pager test should check that child 1 of android.R.id.content has a height of DensityUtil.dpToPx(0.5F), which is probably what statusBarOffset works out to.

In setupPager, pagerAdapter.setListener(this) runs before setAdapter and setCurrentItem. When the pager already had an adapter, as after a "load more" reload, setAdapter builds the pages around index 0 first. Their ready callbacks reach the activity before the page at the cached position exists, so the activity likely treats the wrong page as current and the real one never loads. Skipping those callbacks inside the activity would be fragile. Attaching the listener only after setCurrentItem(..., false) is simpler, because by then the right page exists. The test should wait until the page reached after more items load is downloaded, and check that the current wallpaper's seq is 3030 at item 29.